Two function expressions built from the same arguments are not equal. A HashSet holding a SumFunction over some attribute does not find a second SumFunction over that same attribute. Equal functions should compare equal, hash the same, and find each other in hash-based collections.

In BaseFunction, equals checks the identifier, value type and alias. It then compares getArguments() through Equality.areEqual. hashCode feeds getArguments() into Arrays.hashCode. The test assertArrayEquals and the need to hash it suggest getArguments() returns an Object array. If so, Equality.areEqual falls back to reference identity for two distinct arrays holding the same elements. Arrays.hashCode also uses the array's identity hash. So two SumFunctions over SIZE differ in both equals and hashCode.

The fix compares the arguments with Arrays.equals and builds the hash with Arrays.deepHashCode, which walks into the nested array. Both then agree on element-wise content. Arrays.equals is shallow, so nested arrays inside the arguments would still compare by reference. That probably does not come up, but I should check what the arguments can be. A test should show that an equal SumFunction is found in a HashSet and that a SubstrFunction over the same attribute is not.